The permission rationale dialog in Gallery37159 is built against a dialog class and methods with unclear names that probably do not exist in the public support library, so it may not build. It should show the explanation message with OK and Cancel buttons, and re-request the permission only when OK is pressed.

When permission is denied and a rationale is needed, the code makes a PermissionRationaleListener and passes it to a builder typed as android.support.v7.app.c.a. It calls single-letter methods on that builder: b(message), a(prl), b(prl), and then d().show(). What these names mean is unclear, and they probably do not match the public AppCompat API, which would stop the code from compiling. From the calls, b takes the message, a and b attach the listener, and d builds the dialog. So I am moving to android.support.v7.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and create methods. The public button setters need a label. I use android.R.string.ok and android.R.string.cancel so no new string resources are needed.

The same listener handles both buttons. The comment says the permission is requested again, using permissionRequestCode, only on the positive button. I still need to check that PermissionRationaleListener tells the two buttons apart by the which argument. Other places in the project probably use the same unclear builder names and need the same change. A test should check that the rationale dialog shows the message and both buttons. It should also check that OK re-requests the permission and Cancel does not.